The project template page breaks in several edge cases. Template property files whose keys use mixed case are not read reliably. A template without a long description shows "null" or fails. With no templates at all, the page crashes while opening. It should cope with all three cases.

When the template properties are loaded, the loop over property names lowercases each key before comparing it to constants such as NAME_PROPERTY. The Properties object still holds the entries under their original case, so any later getProperty call with a lowercase key probably misses a key like "Name". I'll read the value under the original key first, then store it again under the lowercased key, so later lookups find it. The mixed-case entry stays in the map as well. That seems harmless, but I still need to check whether anything iterates over the keys afterwards. getLongDescForTemplate returns the raw array slot, which is null when a template has no long description, so I'll return an empty string in that case.

The existing comment admits the setup code assumes at least one template. With none, getNameForTemplate(0) fails on an empty or unset array. I'll guard the setSelection call with numTemplates > 0 and still set currentTemplate to 0. Tests should cover a mixed-case key file, a template without a long description, and an empty template directory.